Tests can only wait by idling the main looper, which runs whatever background work posts there. That makes it impossible to check the state in between, such as a view holder being recycled before its pending icon load reaches the main thread. The tests need a way to wait for a post without running it.

Right now idleUntil spins for up to 5 s. On each pass it idles the main looper, then checks the condition. Because it always drains the looper, any posted callback runs as soon as it lands. For the history-icon recycling test I need the opposite. I want to bind a holder and block until the background load has posted its result. Then I recycle the holder into the pool, and only after that let the looper run, to check that no drawable gets set.

I'll split the polling loop into a private waitUntil that knows only the deadline and the condition. idleUntil becomes waitUntil over a supplier that idles first and then checks, so its behaviour stays as it is for every current caller. The new awaitMainPost waits until the main looper is no longer idle and doesn't run anything, so the test decides when the posted work executes. Both keep the same 5 s failure limit.